Several of our Robolectric UI tests each re-type the same sequence by hand: launch the app, wait for certificates, tap "Начать", then tap "Продолжить без регистрации". AddCardTest also keeps its own private helpers for opening the brand list and picking a brand. These copies are starting to drift apart. We want the anonymous start, reaching the brand list, and choosing a brand to exist once in the shared test base, with every suite using them. That way a change to the onboarding or add-card flow needs fixing in one place only.

The shared base currently has openNewCardOfBrand. It waits for the "Добавить карту" empty state and clicks the view just before that label in its parent column. It then waits until the brand's name shows up among the visible texts and clicks the grandparent of the matching text view. Last, it waits for the edit card destination. Meanwhile SignInTest, CardsListTest and AddCardTest each repeat the launch, certificates, "Начать", idle, "Продолжить без регистрации" steps. AddCardTest also has its own openBrandList, clickAddCard, clickBrand and a recursive texts() walker that scans RecyclerView children for a row containing the name.

I plan to split the base flow into three parts and move them up. startAnonymously does the onboarding and ends on a clear condition: the activity nav reaches mainFragment, which is what SignInTest already waits for. openBrandList waits for the empty state, clicks the add control and waits for brandListFragment on the tab nav. That wait is more exact than the old check for the brand name appearing. clickBrand waits for the name, clicks the grandparent of the text and idles. openNewCardOfBrand then simply chains openBrandList and clickBrand and keeps its edit-screen wait.

I'm not bringing over the onboarding inside AddCardTest's openBrandList. Keeping startAnonymously separate lets CardsListTest and SignInTest use it without going to the brand list. It also means openNewCardOfBrand doesn't assume how the session began, so callers that start some other way still work. The catch is that each AddCardTest case now has to call startAnonymously before openBrandList. For clickBrand, I'm using the base's grandparent-of-text approach rather than AddCardTest's RecyclerView scan. The base already depends on that row layout, and one locator is easier to keep consistent. If the brand row layout changes, both openNewCardOfBrand and the add-card tests break together, and that is the outcome I want.

I'll also clean up the two tree walkers in the base while I'm here. visibleTexts and withText each walk the decor view separately, with nearly identical visibility rules. One private shownTexts that gathers visible, non-empty TextViews can feed both. There is one small behaviour shift. The old find stopped early and could match an exact-text TextView even when its text was empty. The new lookup only looks at views with non-empty text, so withText("") would no longer match. Nobody calls it that way, and the error message is unchanged.

The call sites need updating too. CardsListTest's empty-state test should call startAnonymously before its own "У вас пока нет карт" wait. Now that startAnonymously waits for mainFragment before returning, that test becomes slightly stricter. SignInTest's skip test collapses into one call and then checks the session and the profile count. In AddCardTest, the private helpers and texts() go away, each test begins with startAnonymously followed by openBrandList, and its calls to clickBrand("Book Corner") land on the base version. Other test classes that call openNewCardOfBrand probably need a quick check to confirm they handle the onboarding themselves.

These are test helpers, so the suites themselves are the check. AddCardTest should still find seven brands, search should still narrow the list, the other-card flow should still reach enterCardNameFragment, and leaving an edited card should still ask for confirmation. The anonymous-skip assertions in SignInTest and the empty state in CardsListTest should still pass.